When the Enrich status sheet is open on the profile screen and the screen is rotated or otherwise recreated, the app should not break. The sheet, which no longer has its status to show, should simply close. Tapping the status again should open it properly.

EnrichStatusSheet takes its EnrichStatusModel and OnCloseListener only through its constructor. When the system recreates a shown BottomSheetDialogFragment, for example on rotation or process restore, it instantiates the fragment through a no-argument constructor. This sheet has none, so recreation probably fails. Even if it succeeded, the status and listener would be gone. I could pass the status through arguments and reattach the listener after recreation. However, the status is cheap to show again, and the listener belongs to the old activity. So I add a no-argument constructor, make both fields nullable, and in onCreateView return an empty view and call dismissAllowingStateLoss when the status is null. The close button then calls the listener with a null-safe call.

The test in ProfileJobsTest logs in, opens the sheet with tvAccountSummaryEnrichStatus, and calls recreate on the top activity before settling. It pins down three things. CustomViewProfileActivity is still on top. The "OK" button text is gone, so the sheet closed. Tapping the status again shows "OK", so the sheet reopens normally.